The player-state fields and methods carry generic names that say nothing about what they hold, for example "slotCompletion", "staff", "experience", "activeItem", "actionState", "pendingEvent", "dailyFlags", "drawnCards", "unlockItem", "markSlot" and "setSlotCost". Anyone reading or testing the game logic has to work out each one's meaning from how it is used. They should be renamed after what they represent in the game: owned items, skills, affection, the current job, work attendance, the booked date, places already dated, job offers, seen dialogs and her place. The day-flow tests look these members up by name through reflection, so they must use the new names too.

The game state keeps everything about the player in members whose names do not match their purpose. "slotCompletion" is a per-category table of items the player owns, where gift items and books both live. "staff" is the eight-by-two table of skill level and practice count. "experience" is affection toward her, and "level" is intimacy. "activeItem" is the current job as a pair of job kind and workplace. "actionState" tracks whether work was attended or handed in. "pendingEvent" is the booked date, and "dailyFlags" records which places have already been dated. "drawnCards" holds the job offers, and "unlockItem" marks a dialog as seen. Some tests in this day-flow class have a comment next to a generic name explaining what it really is, which shows how badly the names fit.

I am renaming in place and leaving the layout alone. The arrays keep their shapes and the methods keep their arguments. The other option is wrapping these arrays in small accessor helpers, but that would change behaviour-facing code in many places. It would also move the tests away from the raw state they check today. Plain renames keep the saved-record layout and every index meaning the same, so the only risk is missing a reference somewhere.

This test class reaches members by string through reflection helpers like get, bytes, num and call. That means a missed rename compiles fine and only fails at run time with a lookup error. So every string literal here has to move together with the field declarations. The ones in this class are "slotCompletion" to "ownedItems", "staff" to "skills", "activeItem" to "job", "actionState" to "attendance", "drawnCards" to "jobOffers", "pendingEvent" to "dateBooking", "dailyFlags" to "datedPlaces" and "experience" to "affection". The methods change too: "unlockItem" becomes "markDialogSeen", "markSlot" becomes "markOwned" and "setSlotCost" becomes "setHerPlace". The local helper staff() becomes skills() so that its name matches the field it reads.

Other places need the same pass. The game-state unit tests use "clearUnlockedItems", "setPending", "hasPending", "slotCosts", "getSlotCost", "addExperience" and the staff-progress methods. The dialog screen calls player.unlockItem and has comments that mention event ids and slot costs. Its comment that calls the colour index an event id should say season, since the index is now the season. I will search for each old string literal across the test sources, because the compiler cannot catch stale reflective names.

The edge cases are the comments that encode meaning. In sheIsHere, "setHerPlace" puts her in the player's room for the rest of the hour's time slot, and that comment stays. In the date test, index 1 of the booking is the weekday, with Saturday being 6. After the date, index 0 goes back to -1 and datedPlaces[6] is set to 1. Attendance index 0 at -1 still means the work was not handed in. None of these values change, only the names.

The tests should keep checking exactly the numbers they check now. A gift chat brings affection to 4, uses up the owned item so that ownedItems[0][0] becomes 0, and sets skills[7][1] to 1. Training fails without the book for level 1 and shows message 13. A job taken late does not count toward attendance. Passing with unchanged assertions is the evidence that the rename kept behaviour the same.